The RegexMatch type is moving from the imaging regex package into the shared support package. This file and the other files that use it still import it from its old location. Each needs to point at the shared copy so the project builds against the single relocated class.

This file imports RegexMatch from the imaging internal regex package. PatternMatcher and MatchEvaluator come from that same package. RegexMatch is being consolidated into the support internal package, which already holds things like KeywordTable. Once it leaves the old package, any import still naming the old path breaks the build. The change is only the one import line. The code that uses RegexMatch stays the same, provided the relocated class keeps its name and members, and that still needs a check.

I'm repointing imports rather than leaving a forwarding class in the old package. A forwarding class would keep two names for one type alive. PatternMatcher and MatchEvaluator probably return or accept RegexMatch, so they must refer to the new package too, and I should confirm that. The same one-line swap is needed in the other users, such as AcadVersion and DscBoundingBoxes. No new behaviour needs testing. A clean compile plus the existing regex-driven tests should pin it down.